The Sable animated-sprite scan no longer compiles against the current Minecraft client. It looks up block models through the block renderer and the old baked-model classes, and those are gone. The newer client exposes block-state models as parts that carry quads. The scan has to keep doing its job: for every block state that renders as a model, find the animated sprites its quads use, across all sides and unculled faces, with no duplicates and in first-seen order. It must also stay deterministic when a model has random variants, so the Sodium-side sprite activity stays accurate.

Right now, for each state whose render shape is MODEL, the scan gets a BakedModel from the BlockRenderDispatcher. Then it loops over each direction plus none. Before each query it reseeds a RandomSource with 42 and calls getQuads(state, side, random). Each quad's getSprite() goes through addIfAnimated into a LinkedHashSet. BlockRenderDispatcher and BakedModel are gone on this client, and so is the imports' old path. The other client code is moving to BlockStateModel, BlockStateModelPart and the geometry BakedQuad, so this class has to follow.

In the new shape, the model comes from the model manager's block-state model set. Randomness is spent once, when the model's parts are picked with collectParts(random, list). After that, each part's getQuads(side) takes no random. So the reseed to 42 moves to just before collectParts, once per state. That keeps weighted variants stable from read to read, which is what the old comment was protecting. Then I loop over parts and, inside, over sidesAndNone(). The sprite now comes from quad.materialInfo().sprite(). The LinkedHashSet still drops duplicates and keeps first-seen order, and the fluid check after this part stays as it is.

A test should check that a state with random variants gives the same sprite set on repeated calls, that null-direction quads are still counted, and that non-MODEL shapes are still skipped. The imports change too. BlockRenderDispatcher and BakedModel go, and BlockStateModelSet and BlockStateModelPart come in. The list type must already be imported here. I should check that List is already among this file's imports.